In checkAndRepairShapeRelation, the start time for the elapsed-time log is held in a local called `a`. The name says nothing about what it holds, which makes the timing code harder to read and maintain. Give it a descriptive name and leave the behaviour and output unchanged.

checkAndRepairShapeRelation calls System.currentTimeMillis() at the start and stores the result in a long named `a`. After building shapeIdMap from the models returned by PALRepositoryCache.getByWsId(wsId), it prints the node count and "查询时长：" followed by the current time minus `a`, plus "ms". A one-letter name like `a` hides that this is a timing baseline, and in a long method it can easily be mistaken for, or collide with, other temporaries. I am renaming it to startTime, which states its purpose and fits the usual Java naming style.

This is a pure rename. Only the declaration and the single subtraction in the duration print use the variable, so those two places change together. The logged text and its value stay the same. Before renaming, I still need to check that no other local called startTime is already in scope in this method. There is no new behaviour to test; compiling and seeing the same timing output is enough.